The widget mapper and several other classes build fixed lists through the unclear helper `f57.g`, whose meaning a reader cannot tell. Replace it with a well-known, readable array-to-list call so the intent is obvious, keeping the same list contents and order everywhere.

Right now `OrderWidgetMapper.supportedWidgets` comes from `f57.g` applied to an array of three `ScreenTarget` values: LARGE, SMALL and MEDIUM. `mapOrderWidgets` then reads that list. The name `f57.g` says nothing, and the same helper is used for descriptor lists, placeholder rows, particle specs and route points across the codebase. It probably wraps an array as a list, so Kotlin's `ArraysKt.asList` says the same thing in words anyone recognises. I'm choosing that over copying into a fresh `ArrayList` because it keeps the element order and avoids copying.

One edge case: `asList` returns a fixed-size view that is backed by the array. Before swapping, I need to check that `f57.g` also never returned a growable list and that no caller adds to or removes from the result. Every file that calls it needs the import and the same swap. A test should check that `supportedWidgets` still contains exactly those three targets, in that order.